The import panel's two item bodies, the playlist row and the local-files intro, are still typed against an item scope type named h72 and a ThemeData theme object whose bodyStyle field has the type im5. Neither clearly matches what the lazy list passes in or what the rest of the settings screens now read from the theme local. The panel should use the standard Compose lazy item scope and take its intro text style from the Material 3 typography body style, so it compiles and styles the same way as the other screens.

Both branches of invoke cast the first argument to h72 before the getClass null check. In kind 0, the local-files branch, the intro string settings_local_files_intro is drawn through ConfirmDialogHelper.renderText at 0.52 alpha of DEFAULT_COLOR. Its last style argument is read as the bodyStyle field of a ThemeData consumed from LocalsHolder.themeLocal, and that field has the type im5. The neighbouring screens are moving in the same direction. They consume the theme local as androidx.compose.material3.Typography and call getBodyMedium, getTitleMedium or getBodySmall. So keeping a ThemeData cast here would leave this panel out of step with them and probably lead to a ClassCastException at runtime.

I type both scope variables as LazyItemScope, since this lambda is an item body in a lazy list. The getClass null check stays as it is. For the intro text I cast the consumed value to Typography and call getBodyMedium, which returns a TextStyle. I could keep ThemeData as a wrapper and map its fields, but the other files drop it entirely, and bodyStyle maps naturally to bodyMedium. That is the same mapping used for the playback settings intro and the album card title text. The alpha, color and flag arguments of renderText stay unchanged. I need imports for Typography, TextStyle and LazyItemScope.

The main risk is the type of value themeLocal actually provides. If it is not a Typography instance, the cast fails as soon as the kind 0 body is composed. That declaration, and any other readers of ThemeData on the same local, still need a look. A test should compose both kinds inside a lazy list without cast errors, and check that the intro text uses the theme's bodyMedium style.